The custom checkbox in the shopping list app depends on several small in-project helper packages for theme overlays, styled-attribute loading, color-state-list lookup and color blending. It also reads its XML attributes by bare positions 0 and 1 in a hand-kept attribute array. This is hard to follow and easy to break: a change to that array would quietly swap the tint and the theme-colors flag. The checkbox should rely on the Material Components library directly and read its attributes by name. Its visible behavior must stay exactly the same.

The `MaterialCheckBox` constructor wraps the incoming context with `ThemeOverlayContext.wrap` before calling super. It then loads attributes through `StyledAttributes.obtain`, using the array `MaterialStyleable.CHECK_BOX`. Index 0 is the button tint, which is applied through `ColorStateLists.fromTypedArray` only when `hasValue(0)` is true. Index 1 is read as the `useMaterialThemeColors` boolean, defaulting to false. Later, the material tint list is built from `ThemeColors.resolveColor` and `ThemeColors.layer`. The package names `color`, `overlay`, `resources`, `styleable` and `styling` are unclear. Each helper seems to do what the Material Components library already provides, so the project is carrying its own copies of standard functionality.

The real risk is the positional indices. Nothing ties index 0 to buttonTint or index 1 to useMaterialThemeColors except a comment and the order inside `MaterialStyleable.CHECK_BOX`. If that array is reordered or extended, the tint and the flag are silently mixed up. Using `R.styleable.MaterialCheckBox` with `R.styleable.MaterialCheckBox_buttonTint` and `R.styleable.MaterialCheckBox_useMaterialThemeColors` removes that coupling, because the generated index constants always match the generated array. I also rewrite the comment so it names buttonTint instead of "index 0".

I map each helper to its library counterpart:
- `ThemeOverlayContext.wrap` becomes `MaterialThemeOverlay.wrap`, with the same context, attrs, `R.attr.checkboxStyle` and `DEF_STYLE_RES` arguments.
- `StyledAttributes.obtain` becomes `ThemeEnforcement.obtainStyledAttributes`.
- `ColorStateLists.fromTypedArray` becomes `MaterialResources.getColorStateList`.
- `ThemeColors.resolveColor` and `ThemeColors.layer` become `MaterialColors.getColor` and `MaterialColors.layer`.

I keep the call sites in the same shape rather than rewriting the tint logic, so the only thing that moves is where the implementation lives.

`ThemeEnforcement` lives in the library's internal package, so lint may flag it as restricted API. I accept that here because it matches how the library's own widgets load these attributes. A plain `context.obtainStyledAttributes` would skip the theme checks the helper may have been doing. Whether `ThemeEnforcement` throws on an incompatible theme still needs a look against the app themes the checkbox is inflated under. The context is overlaid first, which probably keeps this safe.

Other things to confirm:
- `R.styleable.MaterialCheckBox` and its two index constants are probably generated into `com.garsalix.shoplist.R` from the library's merged resources. That needs a build check.
- Once nothing references the old helper packages, they can probably be deleted, but I should search for other users first.
- The `ENABLED_CHECKED_STATES` row order and the blend fractions must not change: 1.0 with colorControlActivated for row 0, 0.54 with colorOnSurface for row 1, and 0.38 for rows 2 and 3.
- `attributes.recycle()` still comes after the last read.

A test should pin down four things:
- When buttonTint is set in XML, the button tint list equals the resolved value.
- When buttonTint is absent, the default tint is left untouched.
- useMaterialThemeColors reads false when unset and true when set.
- The lazily built material tint list has four entries matching surface-layered colors at 1.0, 0.54, 0.38 and 0.38, under a known Material theme.

A test that inflates the checkbox under the app theme would also catch any theme-enforcement failure early.